The web-view code logs through several inconsistently named AppLog entry points, including debug, log and trace. It is hard to read, grep and control. The mini-app chrome client should use the single debug logging call that the rest of the web-view layer is moving to, with messages unchanged.

MpChromeClient writes two debug lines through AppLog.debug. The first, in onCreateWindow, logs the opening view's URL under the tag "a.a.a.a.d.e.e". The second, after startActivityForResult for the file chooser, logs the upload message under the interface's class name. Elsewhere the same kind of message goes through AppLog.log or AppLog.trace. The project is settling on one name, AppLog.logDebug, for these calls, so this class has to follow suit or it will break, or at least drift, once the old entry points go away.

I keep the tags, message text and call order exactly as they are and only switch the method. I don't touch the upload or transport logic. Other callers across the web-view code, such as WebViewSetup, LoggingWebViewClient, MPManager, PermissionSettings and MediaIntentLauncher, move to logDebug together with this class. I still need to confirm that AppLog exposes logDebug with the same (tag, message) signature. A compile of the module is the main check. A test could capture log output and assert that onCreateWindow emits the "onCreateWindow: " line under the same tag.